CartItemViewModel_Factory and several sibling view-model factories are typed against `dagger.a.c_2` and `javax.a.a_2`. These names are unclear and do not match the Dagger and JSR-330 types the rest of the dependency graph uses. As a result, the factories are hard to read, and they cannot be handed standard `javax.inject.Provider` instances or used as a `dagger.internal.Factory`. They should be expressed in terms of those standard types. Behaviour should not change: each `get()` still builds a fresh view model from its providers, in constructor order.

Right now CartItemViewModel_Factory implements `c_2<CartItemViewModel>`. It holds three `a_2` fields for PopupAdapter, Context and SubjectFactory. The constructor, the static `provideInstance` and the static `create` take the same three `a_2` parameters. `provideInstance` calls `get()` on each provider and passes the results to `new CartItemViewModel` in the order popup adapter, context, subject factory. The only thing wrong is the types. Nothing tells a reader what `c_2` or `a_2` mean, and standard Dagger wiring that passes `Provider<T>` into `create` probably fails to type-check against them. Wherever these factories are built, the signatures have to line up with `javax.inject.Provider` and `dagger.internal.Factory`.

I could keep the odd types and add small adapters that wrap a `Provider` into an `a_2`. That leaves the unclear names in every signature and adds an indirection for no behavioural gain. Swapping the two imports and every parameter and field type directly is simpler, and the factory bodies stay exactly as they are. The instance `get()` still needs checking so that it matches the `Factory` interface's method, including its return type and any override annotation. The class doc promises a separate instance per call, so I must not add caching or scoping while I'm in here.

The same swap has to happen in the sibling factories: CartChargeViewModel_Factory, OrderHeaderViewModel_Factory, ProgressActionFloatingButtonViewModel_Factory, and probably others. Any code that currently constructs `a_2` instances to feed these factories still needs a look, because it will have to pass `Provider`s instead. A test should build the factory through `create` with stub providers, then call `get()` twice. It should assert that two distinct CartItemViewModel instances come back. It should also assert that each stub's `get()` is called on every call, and that the adapter, context and subject factory reach the constructor in that order.